The title handler in AnimatedTitleClientHandler carries small bits of noise. It passes an empty argument array to the translation call where none is needed, and it assigns the new title to a throwaway local before storing it. I want it tidied without changing behaviour, matching the cleanups made in the AI behaviour classes.

Right now the handler checks whether `message` is a translation key with `I18n.m_118936_`. If it is, it calls `I18n.m_118938_(message, new Object[0])`, and otherwise it uses the raw message. It then builds a `TitleInstance` into a local `newTitle` and copies that into `current` before resetting `charIndex`, `tickTimer` and `phaseTick`. The explicit empty array is probably just the spelled-out form of a varargs call. Dropping it should resolve to the same method with zero format arguments, though I'll confirm `m_118938_` is declared varargs so the shorter call still compiles. The local adds nothing, so I can construct the instance straight into `current`.

This is purely cosmetic, in line with the same kind of inlining in `UseCursedWeaponBehaviour` and `GuardAndAvoidBehaviour`. The resets and the argument order to the constructor stay identical. A test, if any, should only check that a key message still resolves to its translation and that a non-key message is shown verbatim.